The agenda resolve step still uses the old business API shape, so it no longer fits the session-based calls the rest of the agenda code is moving to. It should load and sort the agenda header the same way other callers do, using the renamed customer and session fields. Each booking should still show a resolved display name.

Right now handleResolve fetches the header through business.syncAgendaDays with a lambda that calls fetchAgendaHeader(query), then sorts it with AgendaSort.agendaViewListComparator. For each booking it resolves a name from customer.handle, falls back to customer.displayName, and passes business.session.businessId into QuoteHelpers.buildQuoteDraft. The view model's other call sites are switching to business.withSessionApi, including SyncAgendaDays(today, this, 1) for the booking list. Customer ids now come from customer.detail, and WorkViewModel reads session.userId. So this file has to match. I'll call withSessionApi<List<BipeBooking>>(SyncAgendaDays(query, this, 1)), which needs the BipeBooking import. Then I'll resolve from customer.detail, fall back to customer.name, and pass session.userId.

The sort and the order of setMembers stay the same. Cancellation is still rethrown. It still needs checking that buildQuoteDraft expects a user id rather than a business id. A test should pin down two cases: a booking without detail falls back to name, and the members list keeps the comparator order.